On the company settings page, the "删除" (delete) tile in the member grid does nothing when tapped, so an enterprise creator has no way to remove members. Tapping it should open a screen where members can be ticked and deleted. When it closes, the settings page should refresh its member list.

Right now actionStartDeleteMember in ActionStartUtils has an empty body. The delete tile calls it and nothing is started. The neighbouring helpers all build an Intent, put extras and call startActivityForResult with request code 1, so I'll follow the same pattern. The intent goes to a new DeleteMemberActivity and carries the enterprise group_id and class_type. That page needs both to load the members and to send the DEL_MEMBER request. The boolean argument isn't needed by the page, so I'll leave it unused rather than change the signature, since callers already pass it. Request code 1 lets the settings page recognise the result and reload its members once the page returns with 1.

The test should pin down two things. First, the launched component is DeleteMemberActivity with the expected extras. Second, ticking members and pressing delete hits /group/del-members. Empty selection should show a notice and send nothing.